LanServersTest has its own loop over every toast the application has shown, reading the text out of the CustomToast prompt view to check that "订单创建失败" never appeared. The same logic is repeated in other test helpers, such as SupplyTesting. I want this test to read the shown toasts through the shared test helpers, so the CustomToast view lookup lives in one place and does not drift between tests.

Right now the LAN servers test walks shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(), casts each toast's tv_prompt view to TextView, and appends the text to a StringBuilder before asserting it lacks the failure message. SupplyTesting repeats nearly the same walk in its own private text helper. LoginTesting already reads the latest toast's prompt view. The cause is plain duplication. Every copy depends on com.dh.library.R.id.tv_prompt and on how CustomToast builds its view. The inline copy here also calls getText() on the found view without a null check, which the SupplyTesting and LoginTesting versions do have.

I'll put a public text(Toast) and a toasts() list in LoginTesting and route both SupplyTesting and this test through them. I prefer that to making SupplyTesting's helper package-visible, because LoginTesting is the public testing helper and already owns toast reading. A toast with no view, or no prompt view, now gives a null entry instead of an exception. Converting the list to a string keeps the assertion message readable. After that, the Toast import and the Robolectric shadowOf import can go from this file. The test still pins down that no "订单创建失败" toast appears once the order is placed from the slave.